The layout code still refers to the options type as `LayoutOptions2` and to links as `Edge`, while the rest of the layout package now uses `LayoutSettings` and `NodeLabel`. `GroupedComponentLayouter` needs to follow suit so that it compiles and stays consistent with its collaborators.

`GroupedComponentLayouter` keeps its configuration in an `options` field typed `LayoutOptions2` and takes one in its constructor. It passes that object on to `LayoutGraph` and `ComponentLayouter`. It also holds a `linkArray` typed `Edge[]`. Across the package those types are being renamed. `LayoutFactoryImpl` now builds and casts to `LayoutSettings`. `Layouter2.doLayout`, `NodeLevelAssigner.compact`, `LinkGroup.links` and the `LayoutUtils` helpers now take `NodeLabel[]`. Left as it is, this class no longer matches the types its collaborators expect.

This is a pure rename. I change the field and constructor parameter to `LayoutSettings` and the link array to `NodeLabel[]`, and leave the logic alone. Adding an adapter or keeping the old names as aliases would only leave two names for one concept. I still need to check that `LayoutGraph`, `ComponentLayouter` and `NodePlacer` take `LayoutSettings`, and that any casts from the `links` Array to `Edge` inside this class move to `NodeLabel`. A build plus an existing layout run is enough to verify it, because no behaviour changes.